The client event handler spells out `java.util.List` and, in one place, the full package path of `SearchResultEntry`. It does this even though `SearchResultEntry` is already used by its simple name elsewhere in the same class. The inconsistency makes the search-result code noisier to read than it needs to be. The handler should refer to these types consistently by their simple names, in line with the small readability cleanups going into the neighbouring client classes. Behaviour must not change: search results, the HUD, particles and session clearing should work exactly as they do now.

Today the handler mixes styles. The `lastResultEntries` field, the `showSearchResult` signature, and the places that reset or snapshot the entries all write `java.util.List`. The warehouse-key callback goes further and builds its single result with `new com.gartafen.indexer.search.SearchResultEntry(...)`, even though the field declaration already names `SearchResultEntry` unqualified. Nothing is wrong at runtime. The qualified names are just clutter left in code that is otherwise written against imported types, and they make the long lambda in the warehouse-key branch harder to scan.

I'm switching every occurrence to the plain `List` and `SearchResultEntry`. This covers the field initialiser, the `showSearchResult` parameter, the empty `List.of()` passed when `SCANNER.search` returns null, the no-results branch, `clearSearchResultSession`, and the `List.copyOf(entries)` snapshot. I considered leaving the qualified names, perhaps to avoid a clash with some other `List` type. But `SearchResultEntry` already resolves unqualified here, so the search package is evidently imported. For `List`, I still need to check the import block. If `java.util.List` isn't imported yet, I add it, and I make sure no `java.awt.List` or other `List` import would shadow it. This is the same kind of tidy-up as the redundant `Double` cast, the inlined temporaries, the dropped unused imports and the explicit empty payload array elsewhere, so I keep each edit purely syntactic.

The semantics have to survive untouched. `List.of()` stays an immutable empty list. `List.copyOf(entries)` still takes an immutable snapshot, so later changes to the caller's list cannot reach `lastResultEntries`, and it still rejects null elements as before. The one-element list built from `location.container().pos()`, `location.count()` and `location.container().blockId()` keeps the same arguments in the same order. Nothing else in the class should need touching. I'll grep the file for any leftover `java.util.` or `com.gartafen.` prefixes so the style ends up uniform.

Since the behaviour is identical, the main check is that the class compiles and resolves `List` to `java.util.List`. A sensible test still pins down a few things. A null scan result leads to the no-results path and clears the HUD and particles. A warehouse selection produces a one-entry session with the location's count and container count 1. Clearing the session leaves `lastResultEntries` empty and `selectedResultIndex` at 0.